The reward service interface declares several methods with parameter names and Javadoc that do not match what callers are meant to pass, and they disagree with the reward manager interface. update lists accountId first. Reward search claims name, code and status filters. Product search claims location, product name and product code. A caller reading the interface can put two Longs or two Strings in the wrong order, and the compiler will not catch it. I want the reward service signatures and docs to describe the real parameters, in the real order, consistent with the manager layer.

Today the reward service interface says `update(Long accountId, Long loyaltyRewardId, LoyaltyReward)`. It says `searchLoyaltyReward(Long accountId, String rewardName, String rewardCode, String status)` and `searchLoyaltyRewardProducts(Long accountId, Long locationId, String productName, String productCode)`. The class comment says product search is scoped by account and location. The manager interface is being brought to the vocabulary the queries probably use. Reward search there becomes accountId, keyword, dispStatus, orderClause. Product search becomes accountId, loyaltyRewardId, keyword, orderClause. The service interface would then be the odd one out, and its names imply a different meaning for the trailing String and for the second Long.

The cause is stale naming, not a missing feature. Because the affected positions share a type, the stale names mislead silently. A caller following the current docs for searchLoyaltyReward would pass a status where an order clause is expected. For product search, it would pass a location id where a reward id belongs. I align names, order and Javadoc with the manager: rewardId before accountId in update, keyword/dispStatus/orderClause for reward search, and loyaltyRewardId/keyword/orderClause for product search. I also rename getRewardDetails' list parameter to rewardTypes and change the class comment to say product search is scoped by account and reward. I considered keeping the old order and only fixing Javadoc. But matching the manager's order keeps each layer a straight pass-through and avoids a swap at the boundary.

Reordering update's two Longs is the risky part. Every implementation of this interface and every call site compiles unchanged even if its argument order is now wrong. So I still need to look at each implementer to confirm its body reads the first argument as the reward id. I also need to check each caller of update, searchLoyaltyReward and searchLoyaltyRewardProducts to make sure the arguments land in the new positions. Implementations that keep old parameter names would still compile but stay confusing, so they should be renamed too.

A test should call update with distinct reward and account ids and verify the correct reward row changes. Product search should filter by the given reward id, not a location. The last String of each search should be treated as ordering rather than a filter value.